When a teacher opens a graded homework, each parent's feedback row shows the comment text but not when it was sent. The time label stays empty or wrong. Each feedback row should show a friendly relative time for when the parent left it, so teachers can tell recent replies from old ones.

The test already waits for the single parent row and checks its `item_parent_contentTV` text. Nothing pins down `item_parent_timeTV`. In `NewHomeworkEditMuchAct`, the sub-homework parsing sets the student name, icon and schedule status from `subObj`, but probably never reads `feedbackTime`. So the sub-homework info holds no time and the row has nothing to format. The fix is to read `feedbackTime` from the server object with `getLong` and store it on the sub-homework info. The row adapter then needs a look, to confirm it renders that value with `DateUtil.friendly_time`.

The server sends `feedbackTime` in seconds, so it has to be multiplied by 1000 before formatting. The test takes the stored `feedbackTime` for the review with homeworkId 603 from the fake server. It then asserts that the time label equals `DateUtil.friendly_time(fed * 1000L)`. This pins both the field wiring and the seconds-to-milliseconds conversion.